Coroutine launches across the app go through an opaque helper, m_2.k, called with bare placeholders (null, 0, a trailing 3, null). Readers cannot tell what context or start mode is used. Each launch should state its context and start mode explicitly.

In ObserverDispatcher, when the login result is a success, the code takes the activity's CaptchaViewModel and calls m_2.k(z0.a_2.k(viewModel), null, 0, new RecordCarrierCoroutine(viewModel, null), 3, null). The meaning of the null, the 0 and the trailing 3 and null is unclear from here. The trailing pair is probably a defaults mask and marker, so the context and start arguments are left to fall back. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. I could wrap m_2.k in a better-named helper instead, but the library entry point is already readable and needs no local wrapper.

The scope from z0.a_2.k stays as it is, and so does the RecordCarrierCoroutine block. I need the three new imports and must drop the m_2 import. The same pattern appears in LaunchObserver, HomeFragment, MainActivity, the sign-in listeners and others, so they change together. A test should confirm that a success result still starts the carrier-recording work exactly once in the view model's scope, and that the failure path is unaffected.